Our Robolectric test files describe themselves through "Job N" and "Issue N" numbers. One poll-card test file says it covers "Jobs 7 to 11 and 19", and each of its sections opens with a line like "Job 8: Favourite". Some test method names in the onboarding tests also carry a job prefix. These numbers point at a list the reader does not have, so they tell nothing and will go stale. The tests should describe themselves by what they do, in plain words.

In PollActionsTest, the class Javadoc reads "Jobs 7 to 11 and 19: what a user does to a poll card." Each test is headed by a comment that pairs a job number with the action: Vote, Favourite, Recycle, Share, Remove and Shared poll. The action word carries the meaning, and the number only ties the test to an outside numbering that the test suite never explains. Someone who opens the file cannot tell what "Job 19" means, and the numbers break as soon as that list is reordered. So I keep the action words and drop the numbers. The Javadoc becomes "What a user does to a poll card." and each section comment becomes just the action, such as "// Vote" or "// Shared poll".

I am not renaming anything in this class, because its method names, such as voteShowsPercentagesReachesServerAndCyclesFilters, already say what they check. Test behaviour does not change here, so there is nothing new to assert. The test run should only confirm that everything still compiles and passes. The same cleanup applies elsewhere. OnboardingTest has methods prefixed job1_ to job4_, a class comment that counts jobs, and a comment that starts with "Issue 5". There, renaming job4_orientation should also make the name say what the test checks, not just lose its prefix. Other test classes probably need the same treatment, so I need to search the test sources for any remaining "Job" or "Issue" references.